MainActivity has accumulated several unclear or confusing local and field names. The note list view field has a placeholder-style name. Three dialog methods name their builder with a meaningless numeric suffix. In setupTimer, a local int shares its name with the timer field, which makes the method easy to misread. These names slow down anyone reading or changing the class. I want clear, descriptive names throughout so the code explains itself. Runtime behaviour must stay exactly as it is, and the same clean-up is being done in several other classes at the same time.

Today MainActivity keeps its note list in a private ListView field called yourListView. That name reads like a leftover from a sample. The field is assigned from findViewById(R.id.listView) in the setup code, which also gives it the ListAdapter and registers the click and long-click listeners. The sort dialog, createNewFolder and the details dialog used from the long-click path each build their AlertDialog through a local named alertDialog2. There is no alertDialog1 anywhere, so the suffix tells the reader nothing. In setupTimer, a local int named timer holds the value from getInterval(position). It exists next to the CountDownTimer field also named timer. The method gets away with this only by writing this.timer on the left side of the assignment and passing the bare local to the constructor twice.

None of this is a behavioural bug. It is a readability problem. The timer case is the worst of them. A reader has to notice the this qualifier to see that one identifier means an int count of milliseconds and the other means the running CountDownTimer object. One small edit that drops the qualifier would change which variable is meant, and the assignment would then fail to compile.

My plan is plain renames that keep the current structure. The field becomes listView, which matches the layout id it is bound to. Each dialog builder becomes dialogBuilder. These locals live in separate methods, so reusing one name across the three methods does not clash. The setupTimer local becomes interval, which matches both getInterval and the existing comment about tick and total length. I considered two alternatives. One is removing the local entirely and calling getInterval inline twice. The other is hoisting the dialog setup into a shared helper. Both change more than naming and would mix refactoring with restructuring, so I am keeping each change a pure rename. I will leave this.timer as it is. It is still correct, and it keeps the assignment to the field explicit.

The main edge case is capture inside anonymous classes. The CountDownTimer subclass in setupTimer is an anonymous inner class. If onTick or onFinish refers to the bare name timer, that reference currently resolves to the captured local int. After the rename it would resolve to the field instead, and it could then compile to something with a different meaning. I still need to look at those method bodies before renaming. The same concern applies to the dialog methods: no listener body should use alertDialog2 after create(), and the later code there uses the alert variable. For the field, yourListView is private, so nothing outside the class can refer to it. I should still search the class for every use, in case other methods such as refresh or sort paths touch it, and check that no local already named listView would shadow the field.

The companion clean-up touches ZipUtils, LockActivity, FolderPicker, LoginActivity and SettingsFragment in the same spirit: temp, xx, fil, layout2, CheckSum and similar names get meaningful replacements. For MainActivity itself, nothing outside the class needs to change. The R.id.listView resource id stays as it is.

Since behaviour should not move, the key check is that the project compiles cleanly and the renamed identifiers leave no dangling references. A quick manual pass should confirm the following. Tapping a note still opens it. Long-pressing still opens the details dialog. The sort and new-folder dialogs still show their titles, choices and buttons. The lock timer still fires after the configured delay. If a test around setupTimer exists or gets added, it should pin down that the CountDownTimer is built with the value getInterval returns for both arguments.